Reward-ad analytics in the font scroll view go through `a_2.c`, a helper from the unclear `b.g.a.a` package whose name says nothing about what it does. Event logging should go through the app's own named analytics entry point, as the other unlock screens do. The event name and parameters must not change.

Today `TextFontScrollView` imports `b.g.a.a.a_2`. In the unlock dialog's `onConfirm` it calls `a_2.c("SHOW_REWARD_VIDEO_AD", "where", "HomeFontLib")` before `loadAndShowRewardAd(fontInfo)`. The call reads as noise, and nothing at the call site shows that it logs an analytics event. The other unlock flows are moving to `com.velritia.collage.analytics.Analytics.logEvent` with the same key/value argument shape: `FontLibFragment`, `ImageSpriteFragment`, `PipLibFragment`, `ImageDripFragment`, `PatternGroupScrollView` and the poster material screen. This file should match them.

The swap is mechanical. I replace the import and turn the call into `Analytics.logEvent`, keeping the same three strings so that dashboards keyed on "SHOW_REWARD_VIDEO_AD" with where=HomeFontLib keep receiving data. `FontLibFragment` logs the identical where value, which is probably intentional. I'm not introducing a wrapper of my own, because that would add yet another entry point. I should check that `a_2` has no other uses in this file before dropping its import. A test should confirm that tapping confirm logs exactly that event with those parameters and still starts the ad flow.